Opening the details of a movie the server knows nothing about either crashes the details screen or leaves its spinner running forever, with no message. A series with no seasons yet crashes its screen too. So does a plot padded with spaces that is short once trimmed, on the movie and series detail screens. These screens should fail gently. An unknown movie should stop loading and tell the user there is no data. A series with no seasons should still show its title and plot. A padded short plot should simply show in full.

Today both movie detail screens observe `viewModel.getMovies()` and take `tMovies.get(0)` with no check. An empty result, which `CommentViewModel` posts when there is nothing to show, throws. When parsing fails, `CommentViewModel` only prints the stack trace and posts nothing, so the observer never fires and the progress bar keeps spinning. `VodViewModel` has the same gap in its list loaders. It also writes the raw result to the cache through `AppUtils.putStringValue` before parsing, so a payload that cannot be parsed is still cached.

I want every failed load to end in a posted value. In `CommentViewModel`, a parse failure should post an empty list, the same as the existing no-data branch. In `VodViewModel`, each catch should post an empty list, and the cache write should move after a successful parse. Both movie screens should then treat an empty list the same way: hide the progress bar, show a short toast with `R.string.no_data`, and return. I prefer a toast on the same screen to closing the activity, because the user keeps the context and the app has only one clear message for this case.

The plot bug is a mismatch between the guard and the cut. The guard tests `plot.length() > 30` on the raw string, but the text is cut with `plot.trim().substring(0, 30)`. A plot with heavy padding passes the guard and then has fewer than 30 characters to cut. I could clamp the substring end, but the cleaner fix is to make the guard test `trim().length()`, so both sides measure the same string. That applies in `MovieDetailActivity` and in `SeriesDetailActivity`. A null plot still throws there, and I am not changing that here.

For series, the quality-button block reads `getSeasons().get(0).getEpisodes().get(0)`. Its catch covers only the JSON exceptions, so an empty seasons list escapes. I will add `IndexOutOfBoundsException` to that catch rather than wrap the line in emptiness checks. With no episode there is nothing to configure, and the buttons can stay as they are. The comments beside these spots need updating to match. The `CategoryFragment` comment about continue watching also reads backwards against `inSeriesMode` and should be corrected.

The test first opens both movie detail activity classes with movie id 99, which probably comes back empty or unparseable from the test backend. It waits until both progress bars are `GONE` and checks that the latest toast is the no-data string. On the same activity, it then posts a one-movie list whose plot is a short sentence padded past 30 characters, and asserts that `plotText` shows the text unchanged, padding included. What the short-plot branch sets still needs a look to confirm that this expectation holds.

The series test gets a second part. After the normal flow, it posts a `TSeriesResponse` with empty `seasons` and a padded short plot to `seriesViewModel.getSeriesDetails()`. It asserts that the title and the padded plot both appear. That pins down both the caught index error and the trimmed-length guard. Parsing through `ObjectMapper` in the test makes both methods declare `throws Exception`.